When the device's push registration finishes, the Helpshift plugin never learns the resulting token, so its registration id stays unset and Helpshift push can't be tied to the device. The plugin should pick up the token whenever registration succeeds and ignore failed attempts. This must keep working when the Unity activity is recreated, without the plugin ever handling the same result twice.

HelpshiftPlugin is a singleton from instance(), and its setup path reads senderId and sets initialized when the sender id is non-empty. Nothing in it ever writes regid from the registration flow. RegistrationIntentService probably reports its outcome as a local broadcast carrying a completion action, a success flag and the token, and no one listens for it. I'll give the plugin a BroadcastReceiver that copies the token into regid only when the success flag is true. A failed registration then leaves any earlier token in place rather than clearing it.

I'll hook it up through LocalBroadcastManager in the same setup method, not through a static field on the service, so the service doesn't need to know about the plugin. That method runs on every activity creation while the singleton lives on. So I unregister the receiver before registering it, which is harmless the first time and means it is only ever registered once. LocalBroadcastManager is per-application, so passing unityActivity still reaches the same manager after recreation. Registration happens whether or not initialized ends up true. A Robolectric test should check three things: a success broadcast with a token sets regid, a failure broadcast leaves it unchanged, and running setup twice still delivers each broadcast once.